Item-click handlers across the app cast whatever they read from an adapter's data list, for example `(String) typeReleasePetAdapter.getData().get(position)` or `(HotEntity) ...`. These casts are noise, and they hide the real element type from the compiler. A wrong element type only shows up at runtime. The handlers should read items from their adapters with no casts, so the compiler checks the element types and the click code stays easy to read.

In this activity the type, sex and level click listeners each read the tapped label with a cast to String from the adapter's `getData().get(position)`. The result is stored in `typeName`, `sex` or `lever`, passed to `setTypeName`, and followed by `notifyDataSetChanged`. The sex branch then maps "母" to 0 and anything else to 1. The casts are only needed if the adapters expose a raw or Object-typed list. The other call sites follow the same pattern with PoiItem, HotEntity, FavouriteEntity and the rest, and that includes getSelectedList in the adopt activity.

The fix is to make each adapter declare its element type, so `getData()` returns a typed list, and then drop the casts. Keeping the casts and adding comments would leave the compiler blind, so I'm not doing that. Each adapter class still needs a look to confirm it extends the generic base with the right type argument; the cast-free code only compiles once it does. Behaviour should not change. A test should pin down that tapping each row still yields the same value. For sex, "母" must still give mSex 0.